In the array-sorting helper, the local list that holds the JSON objects being sorted is named `stringArray`. It holds `JSONObject`s, not strings, and it is a list rather than an array, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior. This is part of a wider cleanup of misleading or misspelled local names.

The method copies each element of `sourceArray` into a `List<JSONObject>` using `getJSONObject(i)`. It sorts that list with a comparator that orders objects by their toString() text, then builds a new `JSONArray` from `toArray()`. The variable is called `stringArray`, likely carried over from a string-sorting counterpart. The name suggests the list holds strings, which could lead a reader to think the toString() text is what gets stored rather than only compared. I'm renaming it to `objectList` in all four places: the declaration, the add, the `Collections.sort` call and the return.

This is a pure local rename. Nothing leaves the method under this name, so signatures, comparator logic and the key-order caveat in the comment stay as they are. Existing tests of the sort order should pass without any change. The same cleanup fixes `aOObjects`, `resulAObject` and the `result` varargs parameter elsewhere.